The featured screen's presenter and view talk to each other through method names that say something other than what the methods do. The presenter's entry point is named like a lifecycle callback, but it reloads both pages. The fragment's helper is named "load more", but it reloads everything. The view's "show loading" and "load next page" methods show the list and start a pull-to-refresh. The "data loaded" callback also fires on failures. The gender-mode setter actually receives the old gender. I want names that match the behaviour, with nothing else changing, so the flow can be read without tracing each call.

Right now the presenter contract exposes `onStart`, and all it does is call `loadInitialData`. The fragment calls it from a package-private `loadMore` method. That method runs when the gender dialog's animation finishes and when `tvReload` is clicked. The contract's own doc says `loadMore` is the presenter call that fetches the next page of themes. So the fragment's `loadMore` doing a full reload through something called `onStart` reads as two mistakes layered on each other. I'll rename the contract method to `reload` and the fragment helper to `reload` as well, and update the contract's doc comment to match.

On the view side, most of the names describe intent at the wrong level. `showLoading` hides `llEmpty` and makes the recycler visible, so it is really `showList`. `loadNextPage` is posted 500 ms after the presenter sees a network connection. In the fragment it scrolls the recycler to position 0, and it probably starts the pull-to-refresh, going by the presenter's comment about starting the refresh from the view. That makes it `showRefreshing`, and the comment in the presenter needs the same wording. `onDataLoaded` only calls `onRefreshComplete` on `ptrrvFeatured`. The presenter calls it after successful banner and recommend loads, and also from the error and network-error branches that toast `error_load_data` or `error_load_data_network`, and from two further branches that show no toast, one of them the no-network branch. "Data loaded" is false on those paths, so `stopRefresh` fits. `onBannerAdvance` is called by the presenter to move the banner, not invoked as an event, so it becomes `advanceBanner`.

The gender setter needs the most care. The presenter checks `gender == 1`, stores sex 2, and passes 1 to the view; it does the mirror of that for gender 2. The interface already documents that the argument is the gender in effect before the switch. Yet the method is called `setFeaturedMode` and the fragment's parameter is `type`. I'll rename it to `showGenderSwitch(int oldGender)` and rename the fragment's condition to match. The values passed stay exactly as they are. Flipping them to the new gender would break the animation order that starts on the currently visible view.

I'm renaming rather than restructuring, for example merging the refresh start and stop into one state method. The goal is readability with no change in behaviour, and all of these methods have just one implementer and one caller set. Every rename has to land together across `FeaturedView`, `FeaturedPresenterContract`, `FeaturedFragment` and the presenter. Any other implementers or callers of these interfaces still need a look. The `isRefreshing` and `showEmpty` names already fit, so I'll leave them.

Since behaviour shouldn't move, tests should pin the existing call sequence against a mock view. On network availability, `showList` is called at once and `showRefreshing` after the 500 ms delay. Every error and no-network path calls `stopRefresh`. A gender flip from 1 calls `showGenderSwitch(1)` and stores 2, and a flip from 2 calls `showGenderSwitch(2)` and stores 1. Both the gender-dialog completion and the reload button end in the presenter's `reload`.